Click-to-move in the scaled applet no longer works, and transient popup menus are no longer recognised. ScaledGameApplet finds game classes, fields and methods by name strings, and those strings still use short names that the game code no longer uses under its current descriptive naming. The lookups therefore fail: left-clicks on the map viewport never start a move, and popup menus are handled as ordinary components. Both features should work again against the current game classes, with the same click-to-cell rule as before. Other reflective helpers, such as the auto-hang code, have the same problem.

Right now `isTransientPopupMenuClass` compares a class name against two short strings. The ground-click handler acts only on a left-button release over a component whose exact class name matches another short string. It then reads the private controller field of `GameApplet` by a one-letter name and calls a no-argument method on it to get the scene. From the scene it reads two declared fields, the target mode and the world map. It asks the map for the hovered node and goes on only when that is null. It then reads the origin and cell size through four one-letter getters, computes the cell as (point + origin) / cell size, and calls a two-int method on the scene to move there.

The cause is plain. Those game members now have descriptive names: the popup and menu layer classes, `app.ui.panel.Viewport`, the `controller` field, `getScene`, `targetMode`, `world`, `getHoverNode`, `getOriginX`/`getOriginY`, `getCellWidth`/`getCellHeight`, and `moveTowardCell`. Every lookup by the old name fails. For popup menus the check just returns false and nothing is reported. For the click handler, the `NoSuchFieldException` or `NoSuchMethodException` lands in the catch and is only logged, so the feature seems to do nothing.

Since names are now readable, I could switch to direct typed calls. I'm keeping the reflective form and changing only the strings. The controller is read with `getDeclaredField` plus `setAccessible`, so it probably isn't public, and some classes here are still loaded by name rather than written in source. A straight string swap keeps the control flow, the null checks and the cast to `SceneContext` exactly as they are, which keeps the risk low. The class checks stay exact name matches, so subclasses of the viewport or the menus still won't count. That matches today's behaviour.

Edge cases stay as they are now. A non-null hover node means no move. A null controller, scene or map returns quietly. A zero cell width or height throws on division and is logged. `getMethod` only finds public methods, so I need to confirm the new getters and `moveTowardCell` are public, and that `targetMode` and `world` are declared on the scene class itself rather than inherited. The same renaming has to happen in AutoHang and any other helper that reflects into the game by name.

A test should build a real `Viewport` target and fire a left-button release. It should check that `moveTowardCell` receives (point + origin) / cell size and that a non-null hover node stops the move. Another test should confirm that `isTransientPopupMenuClass` accepts exactly the two current menu class names and rejects other names.